SleepPromptRestarter, the restart wrapper for CardsKt.showSleepPrompt, types its two callback fields and constructor parameters as functions.Function0, not the standard Kotlin zero-argument function type. The callbacks need to use the real Kotlin function interface so the class matches its callers and compiles alongside the rest of the UI code.

Right now SleepPromptRestarter stores onAddMinutes and onDisableToday as functions.Function0, written fully qualified, while the class itself already implements kotlin.jvm.functions.Function2. Across the project, other classes are moving their imports from functions.Function0 to kotlin.jvm.functions.Function0. Some implementers are also renaming their method a() to invoke(), and casts to Q1.a_2 are being replaced with Function0. If this file keeps the old type, any caller that passes real Kotlin lambdas, or that is handed them by the updated code, will probably no longer match the constructor.

I'm adding an import of kotlin.jvm.functions.Function0 and using the simple name on both fields and the constructor parameters. That fits the import style used in the sibling files, so I'm not keeping the fully qualified form. Nothing else in the class changes: $$changed, kind and the field assignments stay as they are. I still need to check the invoke body, which probably forwards these callbacks to CardsKt.showSleepPrompt, so that its parameter types line up. A compile of the module is the main check. A small test could build the restarter with two lambdas and confirm they are stored and passed through unchanged.